The Hot Topic bag screen never shows the messages the backend sends with a cart, such as how much more is needed for free shipping. Shoppers should see these messages in their own colours with the bag, and the list should update whenever the cart changes.

Right now `HotTopicCartMessagesView.setUp` looks up its `ComposeView` with `findViewById` and draws inside `ComposeWrapper.wrap`. The shared frame object now exposes a composable `Content` entry point, so I call that instead; whether `wrap` exists anywhere still needs a look. I also switch the lookup to `requireViewById`, as the cart binding does, so a missing `messages_compose_view` fails at once with a clear error rather than a later null failure. `setContent` replaces the earlier content, so calling `setUp` again re-renders instead of appending.

Elsewhere, the `Cart` model needs messages read from the network cart's custom data. The binding needs the messages view, a live-data registration on the cart, and a `setUp` call whenever the cart value is non-null. Tests should check that messages render, that rebinding replaces them, and that an empty list draws nothing.